Navigation calls across the app go through a helper class named `d_2`, calling a method named `b`. These names say nothing about what the calls do, so the navigation code is hard to read and hard to search. The helper and its methods should get descriptive names.

Right now the navigator in the bill-payment flow does two things when an item is present: it resets the shared activity view model, then calls `d_2.b` with the fragment's NavController and `R.id.action_confirm_to_complete`. Other call sites use the same helper in the same way. That includes the coupon navigators, the branch handler, the click dispatcher and the payment analytics lambda. Nobody can tell from `d_2.b` that it performs a navigation action. I'm renaming the class to `NavUtils` and `b` to `navigate`. The sibling method `a` becomes `appendChar`, which is probably worth checking against what its body actually does.

This is a rename only. The reset still happens before navigating, and the action ID does not change. Behaviour should stay the same. Every importer of `jp.quavalor.popinfo.sdk.d_2` has to switch in the same change, and that includes fully qualified calls in Java, or the build breaks. A few neighbouring names get tidied at the same time, such as `g_2` becoming `DialogButtonRouter` and `i` becoming `postValue`. A test should check that the confirm-to-complete action still fires after the reset.